The gold mine upgrade screen handles two cases badly. First, the router version check misreads releases with fewer parts or shorter numbers. "3.2.18" becomes 3218, which is far below the thresholds for router types 5 and 6, so a router that is new enough is treated as outdated. Second, if the device disconnects while the upgrade is running, the success dialog crashes instead of showing. Both cases should work: versions should compare correctly, and the dialog should still appear.

At the moment the router release string has its dots stripped and the remaining digits are parsed as one integer. That integer is compared against 3217000 for type 5 and 3217200 for type 6. This only works when the release stripped of dots has exactly seven digits, as "3.2.1.7000" does. A shorter string like "3.2.18" becomes 3218, so an up-to-date router fails the minimum check. I'll right-pad the stripped digits with zeros to seven characters before parsing, which turns "3.2.18" into 3218000, on the same scale as the thresholds. Padding on the right keeps the leading digits in the significant positions, and that is what the existing thresholds assume. I'm not rewriting this as a segment-by-segment comparison, because the thresholds are already written as seven-digit integers and I want to keep the change small. A release with more than seven digits is still parsed as it is, and a non-digit part or a null response still throws, so the comment should say so. A test should show that "3.2.18" becomes 3218000 and "3.2.1.7000" stays 3217000.

The success dialog reads global.getCurLoginDevice() again inside the runnable and calls getName() on it with no check. If the device has disconnected, that call is on null. I'll use an empty name when the device is null. The later length check then just sees a short string, and the dialog still shows. Whether getName() can itself return null probably still needs a look.